Several spots in the game screen code carry casts that do nothing, such as wrapping an already-cast expression in extra parentheses or casting a literal zero to byte when storing it into a byte array. They add noise. The code should read cleanly, with behaviour unchanged.

In the mode setup for cases 23 and 25, targetType gets a random value from 1 to 4, cast to byte. The cast sits inside an extra pair of parentheses that adds nothing, so I can drop that outer pair. When the sound setting is saved, soundData[0] is set to (byte)0. Java narrows a constant int that fits into a byte array element without a cast, so plain 0 compiles and stores the same value. The rest of the expression stays as it is.

I keep the byte cast on targetType. Math.abs(...) % 4 + 1 is not a constant expression, so removing that cast would not compile. This is the same cleanup going on in the other files with redundant widening casts and unused locals, so I leave the logic untouched. Any check only needs to confirm that targetType stays in 1 to 4 and that a muted state still saves a 0 to the "Sound" store.